Several methods in the attestation d'accueil manager and its DAO have parameter and loop-variable names that read like types or constants: `AttestAccueil`, `AttestAccueilId`, `Accueil`, `TYPE_DEMANDE`. Some names also say less than they should, such as a plain `bordereau` that holds a kind of bordereau. This makes the code harder to read and invites mistakes, especially where a parameter carries the same name as its class. We want ordinary lower-camel-case names that say what each value is, with no change in behaviour. The page-splitting example comment should also be stated simply.

Right now `getLastNumberOfYear` takes a parameter named `TYPE_DEMANDE`, which looks like a static constant. `parsePageAccueil` loops with a variable named `Accueil`. In the DAO, `saveAttestAccueil` takes a parameter literally named `AttestAccueil`, so `AttestAccueil.getNum()` reads like a static call on the entity class. `getAttestAccueil` and `removeAttestAccueil` take `AttestAccueilId`. `findAttestAccueilARestituer` takes `bordereau`, though the value is probably a bordereau type rather than a bordereau number, so I'll call it `typebordereau`. The other new names are `type`, `accueil`, `attestAccueil` and `attestAccueilId`.

Java parameter names are not part of a method's signature, so callers and overriding are unaffected. I'll still rename the DAO interface and its implementation together so their documented names match. I'm not changing the types or the order of any argument, and I'm not touching logic. The queries keep their named parameters `num` and `annee`. `removeAttestAccueil` still loads the entity through `getAttestAccueil` before deleting it. The example comment in `parsePageAccueil` says "none cancelled". I'll reduce it to the plain split of 7 entries with a page size of 3 into pages of 3, 3 and 1, and check the loop body so that the comment claims nothing the loop doesn't do.

Since this is a rename only, the check is that everything compiles and behaves as before. A test on `parsePageAccueil` should pin down the 3, 3, 1 split and that an empty input still yields a list holding one empty page. It should also confirm that `getLastNumberOfYear` and `findAttestAccueilARestituer` pass their arguments through to the DAO unchanged.